The end-of-level rewarded-video offer currently has no test coverage, and it is hard to add any. Every helper for driving a level lives only inside PlayTest: starting a level with fixed orders, winding the clocks forward, finding an item button and serving an order. A new test class about the reward offer needs exactly these, and copying them would let the two copies drift apart. I want any test built on the shared game harness to be able to start a level, advance time and serve orders the same way PlayTest does.

Today PlayTest holds its own `play` field plus `startLevel`, `elapse`, `button` and `serve`. These only use what the harness already provides: `game`, `until`, `frames`, `tap`, `asset` and `startToMainPage`. Nothing in them depends on PlayTest itself. I am about to write a reward-offer test that ends a level with a chosen score, taps the video button, calls `PlayScreen.rewardPoint()` and then serves an order on the fifteen-second bonus. That test needs all four helpers and the `play` handle. The clean fix is to move them into GameHarness as protected members and delete them from PlayTest, not to duplicate them. The harness gains the ArrayList and Random imports. PlayTest drops its now-unused Random import, along with the Mockito matchers it no longer references.

One detail changes during the move. The old `startLevel` called `startToMainPage()` whenever the current screen was not a MainPage. The reward test calls `startToMainPage()` itself and then installs a mocked `MyGdxGame.adsObj` before starting the level. It does this several times in one test, after earlier levels have ended on a PlayScreen. I would rather `startLevel` only boot the game when no screen exists at all, and otherwise go straight to the unlock screen from wherever it is. That avoids a second `game.create()` that could probably undo setup the caller just did. PlayTest's existing tests still need a look to confirm they never relied on being returned to the main page first.

The `play` field moving to the base class means subclasses must not redeclare it. PlayTest's own `endLevel` stays where it is. The reward test defines a differently shaped private `endLevel(int)`, so the two do not clash. The existing PlayTest suite should still pass unchanged, and that is the check that the move is behaviour-preserving apart from the boot condition.